The home screen's document scan runs in the background and writes its result straight into the shared file list, so the UI can read a half-swapped list. Separately, the native ad shown on the home screen is never released when the activity goes away, which leaks it. Both should be fixed.

Right now the coroutine assigns `allDocFilesData` directly from `FileUtil.loadFilesFromExternalStorageBy` off the main thread, then runs `PreferencesUtil.updateAllFileInfoFromPref` on that same shared list before switching to `Dispatchers.Main`. Anything on the main thread that reads `allDocFilesData` in the meantime, such as filtering or handing it through Serializable extras, can see a list that is still being updated from preferences. I'll scan into a local `loadedFiles`, do the preference update on that local list, and only publish it inside the `withContext(Dispatchers.Main)` block. Swapping the reference on the main thread is simpler than adding locks, because all the readers probably live on the main thread anyway. The `isFinished()` check and progress handling stay as they are.

For the ad, `currentNativeAd` is held after the native ad loads but is never destroyed. Overriding `onDestroy` to call `currentNativeAd?.destroy()` before `super.onDestroy()` releases it, and the null-safe call covers the case where no ad ever loaded. A test could check that the list shown after loading matches the scan, and that destroying the activity with no ad does not crash.